Chinese-to-pinyin conversion in the string utility only works on Android 10 and newer. On older devices every Chinese character is returned unchanged, so anything that depends on pinyin (for example sorting or searching contacts by name) behaves differently or fails on those phones. The conversion should give the same result on all supported Android versions: each Chinese character becomes its first lowercase reading without tones, ü is written as v, and all other characters pass through unchanged.

Today `charToPinyin` sends each CJK character in the range '\u4e00' to '\u9fa5' through an ICU `Transliterator` built with "Han-Latin; Latin-ASCII; Lower". It creates that lazily under a lock on the class. When `Build.VERSION.SDK_INT` is below 29, or the character is outside that range, it returns the character as it is. The cause is simple: `android.icu.text.Transliterator` is only available from API 29, so older devices get no pinyin at all. Latin-ASCII also changes ü to plain u, so lü and lu come out the same.

Instead of keeping the version check and adding a second path for older devices, I'm replacing ICU with pinyin4j. It works on every API level and gives a single behaviour everywhere. I set up one shared `HanyuPinyinOutputFormat` in a static block with WITHOUT_TONE and WITH_V. pinyin4j's default case is lowercase, which keeps the old "Lower" behaviour. `PinyinHelper.toHanyuPinyinStringArray` returns null for characters that aren't Chinese, so that case, an empty array, and the checked `BadHanyuPinyinOutputFormatCombination` all fall back to returning the character itself. For characters with several readings (polyphones) I take the first reading. That means the lock and the manual range check are no longer needed. The pinyin4j dependency has to be added to the module's build file, which I still need to do.

Tests should check that a common character gives its toneless lowercase reading, and that a character containing ü gives v. Non-Chinese characters such as letters, digits and punctuation should come back unchanged. The output must not depend on the SDK level.